Magic numbers about the lighting device are scattered across the app. These include the count of speed and brightness levels, the default controller IP and port, the first DIY mode code, and the brightness floor of 12. They are hard-coded in Manager and in several activities, so a change in one place can leave the others out of step. Each value should be defined once and shared, with no change in behaviour.

Manager has the same values typed inline in several places. getSpeeds and getBrts each loop from 1 to 8. getIp falls back to "10.10.100.254" and getPort to "8899" when the stored config is empty. The DIY loader asks sqliteManager.getDiyLight(i + 32). The activities repeat some of these. DIYYActivity computes the wheel position as mode - 32 in one spot and the current index as mode - 0x20 in another, which is the same number written two ways. The brightness screens (DIYY, Style, Editor, DIM, RGB, CT) all floor progress with Math.max(progress, 12). I will import a shared Constant class from com.soldanix.util and reference it everywhere, so the numbers live in one place and cannot drift.

The values must stay exactly as they are: 8 levels, the same IP and port strings, 32 for the DIY base, and 12 for the floor. That keeps device protocol and stored data compatible. I am leaving the loop bound of 8 in the DIY loader as it is, and DIYYActivity's clamp to 7 probably ties to that same count. In CTActivity, showDialog(1000) should use the existing DIALOG_SAVE id. A small test should check the constants' values and the default IP and port returned for an empty config.